The past-event list adapter in the highlight creation screen misbehaves in two ways. When the list grows past its maximum and the oldest entries are dropped, their cached thumbnail adapters stay in the cache and keep holding resources. The add/update and remove paths also crash with a null pointer if the list holds a null entry. Trimmed entries should free their thumbnail resources, and null entries should be tolerated.

When an item is added or updated, the adapter scans mComingSoonItems and compares each entry's getUncompltedProjectId() with the incoming id. removePastItem does the same scan. Both call the getter directly on whatever get(i) returns, so a single null slot in the list throws. After inserting, a while loop drops entries with removeLast() until the size is at most PAST_EVENT_ITEM_MAX. That loop discards the removed item, so the HighlightListComingSoonThumbnailAdapter cached in mThumbnailAdapters under that id is never released or removed. Those adapters probably hold bitmaps or loader work, so the cache and its resources keep growing as old events roll off. The code further down already releases and drops the cached thumbnail adapter for an updated id. Trimming should follow the same pattern.

In the trim loop I will keep the item that removeLast() returns. If it is not null, I will look up its thumbnail adapter, call releaseAll() when one exists, and then remove the map entry. In both scans I will skip null slots before reading the id. I am not going to strip out nulls or stop them from being stored, because I don't know where they come from yet and that would change other behaviour. A test should add more than PAST_EVENT_ITEM_MAX distinct items and check that each trimmed id's adapter was released and is gone from mThumbnailAdapters. It should also check that adding or removing an item works when a null entry is in the list.